In the extensible search control, the comparator drop-downs are too narrow, so their entries are hard to read. This applies to the first row and to every extra filter row the user adds. They should be wide enough to show their entries in full. The rows should still line up with each other, and the filter text fields should still fit beside the drop-downs.

Each comparator combo is placed with UtilityGUI.getFormData. Its left side is attached to the column combo of the same row, and its right attachment ends in an offset of 167. The first row in window and the rows added in filterExtension use that same 167. My reading is that this trailing offset is what sets the combo's width, and 167 is too small for the comparator entries. The same width problem shows up in TimeControl, which is getting larger layout numbers as well, so this is part of giving the widgets more room.

I will raise the first row's offset to 182 and the extension rows' offset to 195. The values differ because the rows are anchored differently. The first row's column combo hangs off searchLabel at 20, while the extension rows' column combos hang off conjunctionCombos at 7. So one shared number would probably not keep the columns aligned. The exact figures need a visual check across several added rows.

The filter text fields sit to the right of the comparator. The extension rows' text keeps its own offset of 167 from the comparator, so widening the comparator pushes those fields to the right. I still need to check that the containing composite is wide enough that nothing gets clipped. A test, or at least a manual check, should confirm that the longest comparator entry is fully visible. It should also confirm that the first row and the added rows line up.